Several methods on SocketStream have names that say nothing about what they do. One seeds the per-session cipher state, one decodes an incoming opcode, and one reports how many bytes are available. These misleading names make the networking code hard to read and review. They should be renamed to describe their purpose, with every caller updated and behaviour unchanged.

On login, mudclient writes the password, finishes the packet, and then calls stream.initModels(seed). In handlePacket it passes the first byte of the block through stream.computeOffset to get the opcode. Neither name fits. The first call seeds the ISAAC state for the session, and the second undoes the opcode scrambling. SocketStream.readCode just returns in.available(). I am renaming these to initIsaac, decodeOpcode and available. This is a pure rename. I am not wrapping the methods or keeping the old names as aliases, because that would leave the confusing names in place.

Every call site has to move with the rename. That includes mudclient, FramingTest's client/server pair, and whatever currently calls readCode, which I still need to find. FramingTest should keep verifying the same things. After both sides are seeded with the same seed, the decoded opcode must equal the one that was sent, even when the byte on the wire differed. The payload and lengths must also round-trip unchanged.